When the route screen opens before the app has any location fix, it finds the device's position itself and fills in the start field. If I then switch to the bus (transit) tab, type my own start and destination, search, and pick the places from the two lists that pop up, my chosen start does not stay put. When the next location fix comes in, it seems to overwrite the start with where the phone is. The start I picked should survive later fixes, so bus routes are planned from the place I asked for.

The test suite already builds the route screen through the `route` helper and steps it with `waitFor`, `tap` and `idle`. There is no test for the case where no fix is known. Clearing `ALocation.mAMapLocation` forces `zRouteActivity` to locate the device on its own. I can tell it has done so once the start `EditText` is non-empty. The likely cause is that the screen's own location request keeps delivering fixes, possibly every 15 seconds, and each one rewrites the start field. That field is exactly where the user's transit start lives.

I still need to decide how to fix the screen. One option is to stop locating after the first fix. The other is to leave locating alone but stop writing to the start field once the user has chosen a start. The second sounds closer to the wanted behaviour, but it depends on how `zRouteActivity` and `ALocation` manage their listener, and I still need to look at that.

Whichever fix I choose, the test should pin down the behaviour the user sees, not the mechanism. It selects the transit radio button, fills the start with 炳草岗广场 and the end with 攀枝花公园, taps search, and picks the first result in each place list. It then idles past the next fix and asserts the start text is unchanged.

The search raises two `RouteSearchPoiDialog`s in turn, one for the start and one for the end. `ShadowDialog.getLatestDialog()` only gives the newest dialog. So I'll add a small helper that waits for a poi dialog that is not the previous one. The helper then clicks item 0 of `lv_route_search_poi` and returns the dialog, so the second call can pass it back in. This needs imports for `Dialog` and `ALocation`. The short idle after picking lets the search settle. The longer idle covers the next fix.